The company onboarding screens talk to the host activity through CompanyEvent, identified only by bare integers such as 103, 104, 105, 106, 107 and 0–5. Readers have to work out what each number means, and nothing keeps senders and receivers in agreement. Every sender and receiver should refer to each event kind by a readable name, with no change in behaviour.

In JoinCompanyFragment, loadData posts CompanyEvent(103) to load jobs. The et_industry click posts 104. The search handler's handleMessage posts 105 with the company text, and the submit path posts 106 with the comma-joined "name,company,industry[,job]" string. CompanyActivity switches on those same literals, with comments explaining them. Sibling fragments do the same thing: JoinCompanyFragment2, CreateCompanyFragment (107 for next), SelectCompanyFragment (0/1/2) and UploadCompanyImageFragment (3/4/5). A typo in any of these numbers fails silently, because the event then matches no case.

I'm adding named int constants on CompanyEvent (JOB, INDUSTRY, COMPANY, COMPLETE, NEXT and the ACTION_* values) instead of an enum. Switch case labels need compile-time constants, and the constructor and getActionType already take an int, so plain static final ints drop in without touching the event bus contract. The values must stay exactly the same so the pairs still match. The -1 back case in CompanyActivity stays a literal for now. All senders and the activity switch have to be updated together. A test should check that each constant keeps its old numeric value.